The loop that walks a SpannableStringBuilder and applies VerticalTextSpan to each character uses misleading names. A boolean called `isMatch` actually means "this position starts a surrogate pair". A variable called `count` actually holds an exclusive end offset, not a length. Readers misread the span bounds and the step size because of this. Rename these so the loop says what it does. Behaviour must not change in any way.

The loop tests whether `sb[i]` is a high surrogate followed, within bounds, by a low surrogate, and stores the result in `isMatch`. That flag chooses the branch. It also picks the width used both for `setSpan` and for advancing `i`: 2 for a pair, 1 otherwise. In each branch, `count` is set to `i + 2` or `i + 1` and passed as the second argument of `getSpans(i, count, ...)`, so it is an exclusive end index. The name `count` suggests a length, and `isMatch` hides which condition is being matched. Together they make the off-by-one reasoning around `SPAN_EXCLUSIVE_EXCLUSIVE` harder to check than it should be.

I'll rename `isMatch` to `isSurrogatePair` and `count` to `end`. This lines up with the existing comment that a surrogate pair is treated as one unit. I'm choosing a plain rename over pulling the width into a separate variable or helper, because that would also touch the `setSpan` and increment expressions and go beyond pure naming. Every use has to change together: the `when` condition, both `getSpans` calls, the `setSpan` range, and the increment, or the code won't compile. Both names are local, so nothing outside this function refers to them. Existing tests should pass unchanged. A test could still pin down that a surrogate-pair character receives exactly one span covering both code units, and that ASCII characters get none.